Several Robolectric test files each repeat the same reflective reset of the AndroidViewModelFactory's static instance, and each copy carries its own comment. Without that reset, an earlier test's Application and settings reach ChatViewModel. This should live in one shared place that every test uses, so the workaround is kept and explained only once.

In VoiceTest's init, right after setting the backend URL and granting RECORD_AUDIO, I clear AndroidViewModelFactory's private static "_instance" field through reflection. The reason is that the factory keeps the first test's Application. Robolectric gives each test a fresh Application, so without the reset the next MainActivity would get a view model tied to stale files and prefs. AppDriver.start and startAgainst carry their own copies of the same reflection, with differently worded comments. There is already a helper that does exactly this, forgetOldApplication. It sits next to eventually, but it belongs with Stubs as general test support, so I am moving it there.

VoiceTest then calls forgetOldApplication in init and drops its ViewModelProvider import. The call has to come before the compose rule launches the activity, and init does run before that, so the order does not change. Nothing about behaviour should change: the voice tests should still pass when run after other activity tests in the same sandbox.